When a DVIR form is pushed without a driverSignature field, the code that strips the signature for the log line throws before the request is minimized. The request then goes out unminimized, and possibly without its signature. DVIR pushes should behave the same whether or not a signature is present.

Right now the block reads the signature with getString("driverSignature"), which throws JSONException when the key is missing. The comment already warns that if anything here throws, the request is still sent with whatever the object then holds. So an unsigned DVIR skips minimizeJsonKey and both log lines. A throw at a later point could also leave the signature stripped. Wrapping this in a bigger try or adding a has() check would work, but it adds branching for what is just a temporary removal to keep the log clean.

I'll read it with opt, which returns null for a missing key and keeps a non-string value as-is. Then I'll restore it with putOpt, which does nothing for null, so an absent signature stays absent and minimization still runs. A test should push one DVIR with a signature and one without. The first should keep its signature and the second should get no signature key, and both should come out minimized.